The adapter_swap_route binding class, AdapterSwapRouteBinding, does not fit the standard view binding setup the rest of the app is moving to. It imports a ViewBindings helper from a project-local package, bindings, and looks up its child views through a nested R.ViewIds class rather than the usual R.id resource ids. Several sibling binding classes for the swap and red-packet screens have the same kind of problem. The aim is for this binding to resolve its views through the standard AndroidX view binding helper and ordinary resource ids, while binding the same views in the same order as before.

Right now AdapterSwapRouteBinding.bind walks the view ids of the adapter_swap_route layout inside a labelled missingId block. For each id it assigns the id to the local `id` variable first, then calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on the first null. The class comment calls the root a LinearLayout, and the lookups run from gasFeeTv through tvRouteTips, with the two RecyclerViews, rvRoute and rvTag, found along the way. The structure itself is fine. What makes it odd are the references: ViewBindings is imported from a package named bindings, and every id is read from R.ViewIds.

Both choices are unclear and cut this file off from the rest of the project. Android resource ids live in R.id, and the view binding runtime provides ViewBindings.findChildViewById in androidx.viewbinding. The sibling bindings I am updating at the same time show the inconsistency clearly. AdapterSwapProviderBinding has the same bindings import and R.ViewIds usage. LayoutSwapOrderTipsBinding imports from binding, singular. LayoutDialogRedPacketConfirmSentBinding and ViewSwapRouteStepTwoBinding call an a_2.a helper from o3. So this is one step in moving all of them onto the same standard helper and id class.

The least disruptive fix is to change only the import and the id class. The call sites already use findChildViewById with a generic return and no cast, which is the shape the AndroidX helper has, so the locals and null checks can stay as they are. I could instead keep a local ViewBindings wrapper and point it at R.id. That would leave a second copy of a helper the library already ships, and the bindings and binding package names would keep drifting apart across files. I also considered making R.ViewIds an alias of R.id, but that hides the problem instead of removing it.

The order of the lookups must stay exactly the same. The comment at the top of the block says `id` is assigned before each lookup so that the error after a break names the view that failed. If two views are missing, the first one in this order is the one reported. I am not reordering anything or touching the comment about the RecyclerViews. bind still attaches no adapter to rvRoute or rvTag, so callers still have to set one before any rows show. Every id I reference, including layoutCrossDetail, layoutExpandMore and tvRouteTips, needs to exist in R.id with a matching view type in the layout. R.id is generated from the layouts, so a renamed id would now fail at compile time instead of being hidden behind R.ViewIds.

Beyond this file, the other binding classes need the same treatment. The build also needs the androidx.viewbinding dependency, which is probably already enabled through the viewBinding build feature, but that still needs a look. Once nothing references the old bindings and binding helpers or R.ViewIds, they should probably be removed. I should search the project before deleting them, because other callers may still depend on them.

A test should inflate adapter_swap_route and call AdapterSwapRouteBinding.bind. It should check that each field resolves to a non-null view of the declared type, for example CircleImageView for ivToChain and RecyclerView for rvRoute. A second case should take a root with one id missing and check that the failure names that id's resource name, so the assign-before-lookup behaviour is pinned down. A third case should have two ids missing and check that the earlier one in lookup order is the one reported.